ChannelIdSelector, the coroutine body that picks the channel at the current index in the TV guide's EPG map and forwards its id, is written against types with unclear names: `p1_2`, `Action1`/`Action2`, `ListUtils`, and packages like `coroutines` and `lang`. They do not match the Kotlin runtime and Compose types the rest of the app uses. The class should be expressed against the standard Kotlin and Compose runtime types so that it compiles and plugs into the coroutine and state machinery like other lambdas. Its behaviour must not change: same channel selection, same skipping of missing channels and ids.

Right now the class extends a `SuspendLambda` from a `lambda` package and implements `Action2`. It holds a `p1_2` for the channel index and an `Action1` callback. In its body it snapshots the EPG map's keys with `ListUtils.toList` and picks one with `ListUtils.getOrNull(index, list)`. If the result is non-null and the channel's id is non-null, it forwards that id. The logic is fine. The problem is that every runtime type it touches has a name whose meaning is unclear and that doesn't line up with what callers pass in. Those names are `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit`, the function interfaces and the Compose state holder. What the code plainly means is `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`/`Function2`, `androidx.compose.runtime.State` and `kotlin.collections.CollectionsKt`, so I'll point it at those directly. Keeping the odd names and bridging them with adapters would only preserve the confusion.

The one place that needs care is `getOrNull`. The existing helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and the index second. If I swap only the class name, the arguments end up reversed. The index still comes from `$channelIndexState.getValue()` cast to `Number`. An out-of-range index should still give null and forward nothing. The stdlib version also returns null for negative indices, which I should confirm matches what the old helper did. The list is still rebuilt from `keySet()` on every run, so the result still depends on the map's iteration order.

The same renaming applies to the sibling lambdas, `MediaIdCollector`, `StateForwarder`, `SelectedItemUpdater` and `EpgMediaIdsCollector`, and to wherever these classes are constructed, since constructor parameter types change from `p1_2`/`l0_2`/`Action1` to `State`/`MutableState`/`Function1`. A test should pin down three cases. An in-range index forwards that channel's id. An out-of-range index forwards nothing. A channel with a null id is skipped.